The agreement screen has two problems. When the server reports success but sends an empty or missing body text, the screen still tries to render that text, and it may crash or show a blank page. The in-text links also keep showing an underline, even though they are meant to be drawn without one. Empty content should be skipped, and the links should appear with no underline.

Today the response callback parses the JSON into a HelpDetatlBean. It already skips a null bean (Gson returns null for an empty body), then calls setDataText with getData() whenever isSuccess() is true. A successful response whose data is null or an empty string still reaches setDataText. That probably means a null dereference or a pointless empty render. I'll extend the guard to require non-null, non-empty data, keeping the existing null and success checks together in one condition instead of adding a separate early return inside setDataText. Whether setDataText has other callers that need the same protection still needs a look.

For MyClickSpan, updateDrawState sets underline off and then calls super.updateDrawState. ClickableSpan's default implementation turns the underline on, which overwrites the setting, so the underline always comes back. Calling super first and then disabling the underline fixes the order. A test should check that a success response with empty data never reaches setDataText, and that after updateDrawState the paint's underline flag is false.